In RecordHelper, the code that writes buffered video frames to the MP4 file is harder to read than it needs to be. The loop keeps a temporary variable it only passes on once. The frame parameter of saveVideoData is named `ev`, which tells the reader nothing. I want these tidied up without changing any recording behaviour.

Right now the flush loop over mMp4Buffer copies each element into a local AVFrame and then calls saveVideoData with it. That local serves no purpose, so I will pass mMp4Buffer.get(i) straight in. Inside saveVideoData the parameter is named `ev`, which reads like "event" even though the method works on a frame's frmData and isIFrame(). Renaming it to `frame` makes the splitting logic easier to follow. This fits the wider cleanup going on in other classes, where shadowing callback parameters and magic numbers are being replaced with clearer names and constants.

Behaviour must stay exactly the same. The loop still reads count once and walks indices 0 to count-1. The NAL splitting starts at offset 4, every piece keeps its start code, and every piece still gets timestamp 0. There is nothing new to test. The existing recording path, where an I-frame-led buffer is written and its parts land in order, should keep passing unchanged.